The community list request is out of step with the other request classes. It still refers to an unclear okhttp type named `t` in its parse methods, and it stores the `PostRequest.SendJson` result as a String. It probably no longer builds alongside its siblings. The community list should compile and fetch as before, using the same response type and payload handling as the other requests.

`CommunityListRequest` imports `okhttp3.t` and uses that type for `parseResponse` and `parseCommunityList`. Sibling requests such as `DeleteRequest`, `ApproveRequest` and `MenuListRequest` now take `okhttp3.Response` in the same places. `parseResponse` carries `@Override`, so its parameter type has to match `ApiRequest`. I still need to confirm the base signature, but it is probably `Response` now. I'll switch the import and both method signatures to `Response`. `parseCommunityList` receives the response only as a passed-through argument, so its parsing stays as it is: code 1 reads "data" as a list through the TypeToken, and any other code gives null rather than an empty list.

The request builder assigns `PostRequest.SendJson(...)` to a String. Sibling requests either hold that result in an Object or pass it directly to `JSONUtils.object2Json`, so `SendJson` probably returns Object. I'll declare `s` as Object instead of casting to String. A cast would add a runtime failure if the value is not a String, and `object2Json` does not need a String.

A test should check three things:
- The class compiles against the shared base.
- A code-1 reply with a "data" array yields the parsed `CommunityItem` list.
- Any other code yields null.